On the delivery order screen, things go wrong after Android recreates the activity, for example on rotation or when the process is restored. The tabs show fragments, but the static references that other fragments and dialogs use still point at freshly built instances that are never displayed. Catalog and selector callbacks then reach fragments nobody sees. The "print this order?" confirmation can also try to open on an activity that is already finishing or destroyed, which can crash. The screen should keep working after recreation, and the prompt should be skipped when the activity is gone.

Right now ConfigAdapterAndPager always builds new FragmentDeliverPedidos, FragmentDeliverCatalogo, FragmentDeliverComandaCarrito and FragmentDeliverSelector objects. It stores them in the public statics, wires the catalog and selector listeners to this activity, and adds them to the adapter. On a fresh start that is fine. After recreation, though, the fragment manager restores the old fragments and the pager probably shows those, because an existing tag wins over what the adapter's getItem returns. So the statics and the listeners end up on orphan instances. The comment on the statics even promises they track the latest instance, and that no longer holds for the fragments.

The fix I want is to still build the four fragments, then walk getSupportFragmentManager().getFragments() and replace each static with any restored instance of the matching type. Only after that do I call setListener and setDeliverSelectorCatalogoListener, so the restored fragments get hooked to the new activity. I'm not going to rework the design to drop the statics or add a fragment factory, because that would touch every caller. Matching by type works here because each fragment type appears once. The restored selector keeps whatever usuario and basedatos it was created with. That should be the same user, but it's worth checking how FragmentDeliverSelector saves those fields, since they come in through the constructor and may not survive a process restore. The adapter still gets the same add order, so the indices 2 and 3 to 0 used in onClick and onBackPressed stay valid. I'll also reword the comment on the statics.

Separately, the print prompt comes from a background thread that sleeps in a loop and then posts to the UI thread. By the time it posts, the activity may be finishing or destroyed. Adding an isFinishing()/isDestroyed() check before building the AlertDialog avoids a window leak or bad-token crash. A test should rotate the screen and check that the statics are the fragments attached to the manager, that catalog and selector callbacks reach the new activity, and that no dialog shows once the activity is finished.